The contact check item binding and its sibling bindings for the contact, contact icon and message items implement an interface named Qk1 and find child views through Sk1.OooO00o. Both names are unclear. The bindings also take their layout and view ids from a ResourceIds holder instead of the kit's R class. Because of this, they do not fit code that expects the standard AndroidX view binding contract, and they are hard to read and maintain. They should follow the usual view binding conventions and resource references. Their behaviour should not change: the same views must be required, checked in the same order, and reported the same way when one is missing.

Today ContactCheckItemBinding implements Qk1. Its inflate method loads ResourceIds.ItemResourceIds.contactCheckItem without attaching, then adds the root to the parent when attachToParent is set. The bind logic sits in a labelled missingId block and looks up each required child with Sk1.OooO00o(rootView, id). The order is titleText, checkBox, contentLayout, divider, timeText, thumbnail. The first null breaks out of the block, and the id that failed is still in id, so the error can name it. A view with the right id but the wrong type fails the cast with ClassCastException instead.

The problem is only naming and contract. Qk1 and Sk1 are unclear names. Qk1 is probably the same shape as the AndroidX ViewBinding interface, and Sk1.OooO00o is probably the same child lookup as ViewBindings.findChildViewById. Any code that takes a ViewBinding cannot use these classes as they stand. The ResourceIds holder also duplicates what R.layout and R.id give us. The message item binding already imports com.prilara.im.kit.R but still reads R.ItemResourceIds.messageItem, which is inconsistent.

I considered keeping Qk1 and Sk1 and only renaming them. That would still leave a project-local copy of a library contract, so I would rather implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. Before I swap the lookup in, I need to confirm that Sk1.OooO00o searches the same way: through the root's children and not the root itself. If it differs, a layout where the root carries one of these ids could bind differently. Layout and id references move to R.layout.contactCheckItem and R.id.*. This also assumes the kit's R uses the same resource names that ResourceIds exposed, including timeText and thumbnail for this item, and I should check that.

The missingId structure, the lookup order and the casts stay as they are. divider stays an uncast View. The parent.addView call is also unchanged, so a null parent with attachToParent still throws. The same edit applies to ContactItemBinding, ContactIconItemBinding and MessageItemBinding, and probably to other bindings that use Qk1 and Sk1. After that I need to check whether anything still references Qk1, Sk1 or ResourceIds before I delete them, and whether callers typed against Qk1 need to be updated to ViewBinding.

A test should inflate each layout and confirm that every field binds to a view of the expected type and that getRoot returns the root. It should then remove each required child in turn and assert that bind fails and names that id. With several children missing, it should name only the earliest one in the sequence. It should also cover the attachToParent path, so that the root ends up under the parent and the binding still returns the item view.